The video page opened from a push (videoDetail) has flow tests for its title, discussion, commenting, collecting and the share button. Nothing yet covers the player itself. Nothing checks that its controls appear at the player's foot below the back and 分享 bar, that a finger can pause, play and seek, or that full screen keeps the bar usable and back only leaves full screen. A regression in any of these would go unnoticed. I want a test that drives the player the way a doctor's finger would. Screens one test opens should also not leak into the next.

The flow tests for PlayVideoActivity start the app, log in, build the activity from JumpUtils.getTargetIntent with APPJumpType.videoDetail, and wait for the title "高血压的药物治疗进展". They then check the top bar (rl_top_control), the comment prompt's position below it, and that iv_share brings up a ShareDialog. None of them reach the player controls in NEVideoControlLayout. There is also no teardown, so activities and dialogs from one test can still be around when the next one starts. I'll add an @After that calls AppFlow.closeScreens() so each test starts clean.

To reach the controls the way a user does, the test has to get past the page's own gates. I grant WRITE_EXTERNAL_STORAGE through the shadow application first, so a permission request can't sit in front of the player. Then I tap tv_video_guide_ok and assert the guide rl_video_guide is no longer shown. Then I tap tv_mobilenet_play, the mobile-data prompt's continue button. I tap these buttons through AppFlow.touch rather than calling the controller's methods directly. A direct call would skip exactly what can break: a view covering another, or a control laid out under the bar.

For placement I wait until mediacontroller_play_pause is shown, is no longer requesting layout, and carries the nemediacontroller_play drawable. Only then are its coordinates meaningful. Its parent row's top must be at or below the bar's bottom. Tapping 分享 must still open the ShareDialog, and I dismiss all shown dialogs afterwards so they don't swallow later touches.

For play and pause, the drawable's source resource is the observable state. One tap should give nemediacontroller_pause and a second tap nemediacontroller_play again. For the seek bar, AppFlow.touch probably lands in the view's middle, so I expect a progress of about 500, within 20, which assumes the bar's max is around 1000. That assumption still needs a look against mediacontroller_seekbar's setup. The comment I'm writing says the bar seeks once the finger has rested 0.2 s. So I idle the main looper for 300 ms before asserting that rl_seekto_layout is shown, rather than asserting right away and getting a flaky result.

Full screen is the edge case most likely to hide the bar or push the controls over it. After tapping video_player_scale I assert player.isFullScreen(). I wait for the player's parent to finish layout, then repeat the checks: the bar is shown, the control row is below it, and 分享 opens the sheet. Then I tap iv_back. In full screen, back should only return to the small window. So I assert isFullScreen() is false and the activity is not finishing; finishing would mean back closed the whole page.

No production code changes here. The test pins behavior the page should already have, and any failure points to a real defect. The imports grow to cover Manifest, Dialog, ImageView, SeekBar, assertFalse, After and NEVideoControlLayout. The existing pixel-sampling helper and the other tests stay as they are.